Preloading a game does nothing. Calling EgretPlayer.preloadGame with a URL, version and game name returns at once, and nothing is ever downloaded or unpacked. The SDK's resource-loading success and failure callbacks never fire, so the game waits on a result that never comes. Preloading should fetch the game's resource archive in the background, unpack it where the player looks for preloaded games, and then report back. On success it reports success. On failure it reports the HTTP status, or a general error code when no status applies. This lets games start from local resources.

Today preloadGame, downloadGameRes and unzip in EgretPlayer all have empty bodies. The signatures already describe the intended flow: preloadGame takes the URL, version and game name; downloadGameRes takes a URL, a target folder and a version; unzip takes a file and a version. None of them does any work, so neither SDK.loadResSucc nor SDK.loadResFail is ever called. The plumbing exists but the steps between the calls are missing.

I'll fill in the chain the signatures suggest. preloadGame builds the target folder from egretNative.config.preloadPath plus getFileDirByUrl(gameName), because that is where the player looks for a preloaded game. It then hands off to downloadGameRes. The download must not block the caller, so it runs on its own thread using a plain HttpURLConnection, which needs no extra library. Any response other than HTTP_OK calls SDK.loadResFail with that status code. Any exception calls it with -1, so the caller can tell a server answer apart from a local or network failure. The archive is written with File.createTempFile into the target folder itself, after mkdirs. That keeps the zip next to where its contents belong, and unzip can unpack into filename.getParentFile() with no extra folder argument.

unzip walks the ZipFile entries. It creates folders for directory entries and parent folders for file entries, then copies each file with a buffer. It deletes the zip afterwards whether it succeeds or fails, so no stray archive is left in the preload folder. Success calls SDK.loadResSucc; an exception calls loadResFail(-1). The version parameter passes through to unzip, but nothing in the unpacking depends on it yet. Since downloadGameRes already starts the thread, both callbacks arrive off the main thread. Listeners that touch UI probably need checking for that.

Tests should serve a small zip from a local HTTP server and call preloadGame. They should then check three things: the entries appear under preloadPath in the folder getFileDirByUrl gives, the temporary zip is gone, and the success callback fires. A second case should have the server answer with a non-200 status and check that the failure callback gets exactly that code. A third should point at something that cannot be reached or is not a zip, and check for -1. Because everything happens on a background thread, the tests must wait for the callback rather than assert right after the call.